In TileSet, the parameter for the sprite transform passed to the drawing helpers is named `decor`. The name gives no hint that it selects a rotation or mirroring. It should be renamed so that the drawing code says what the value does and is easier to follow and maintain.

TileSet has two drawing methods, the tile-drawing one and `drawImage`, and both take a final int named `decor`. Neither method does anything with it except pass it on: to `GameUtils.drawRegion` for a tile cut from the sheet by `index`, `columnCount`, `tileWidth` and `tileHeight`, or to `GameUtils.drawImageTransformed` for the whole image. Those helper names show that the value is a transform selector. I'll rename the parameter to `transform` in both methods. Only the name changes, so signatures, callers and the early return when `image` is null all stay the same.

I'm choosing a plain rename over wrapping the value in a type or adding named constants. This cleanup is about readability, and the same pass elsewhere also cleans up names like `f` and redundant `screen` aliases. Callers bind by position, so nothing else has to change. Probably there is no behaviour worth a new test. Existing rendering should simply look identical, and a compile check is the main guard.